The Failure type names its connectivity cases Idle and Loading. Those names say nothing about what went wrong. One is reported when the device is offline and no call is made. The other is reported when a request fails with an IOException. Anyone reading the failure handling in screens or use cases has to look up what these mean. The names should describe the failures plainly, and behaviour should not change.

Right now UseCase.execute returns Failure.Idle when networkHandler.isConnected is false or null, and TokenUseCase does the same. The toFailure helpers map an IOException to Failure.Loading. Every screen, including the result handling and handlePlatformVehicleDetailFailure in VehicleLocationFragment, branches on Failure.Idle to show a network error, most of them with retry. The names read like UI states, not failures, so even the comments have to explain them ("Idle gets a retry of the same command"). I'll rename Idle to NoConnection and Loading to ConnectionError in the sealed Failure class. Keeping the old objects as aliases would just leave two names for the same thing, so a straight rename is better. Because they're singleton objects, every "is" check and constructor use must change together, or the build fails.

In this fragment that means the three request-type branches (1, the case that calls refreshStatusText, and 4), plus handlePlatformVehicleDetailFailure. Their comment also needs to say NoConnection. Elsewhere the same swap applies to the activities and fragments, RemoteCommandViewModel, ErrorMapper, TokenUseCase and UseCase, and the comments that name the old cases. The dispatch logic stays the same. A test should check that offline or unknown connectivity yields NoConnection, that an IOException yields ConnectionError, and that ErrorMapper still maps both to the no-internet body.